In the IR dialog, the "yes" button and the "try Wi‑Fi" button fire the wrong callbacks. "Yes" reports that the dialog was shown. "Try Wi‑Fi" triggers a retry. Each button should report its own intent, keep the IR remote or switch to Wi‑Fi, so callers can react correctly.

Right now the IrDialog click handler maps dialog_ir_yes to listener.onShown() and dialog_ir_try_wifi to listener.onRetry(). Neither name says what the user chose, and onShown in particular reads as a lifecycle event, not a button press. I'm giving DialogCallbacks two methods, onConfirm and onSwitchToWifi, with empty default bodies. Other implementers, probably AdManager among them, keep compiling without changes. Only whoever opens the IR dialog needs to override them, and I still need to check each caller to make sure it does. dialog_ir_close continues to call onClose.

The dialog setup also uses unclear names, builder.a, builder.t and c.m. I'm changing these to setLayout, cancelable and builder.contentView on DialogBuilder, the same way SamsungTvDialog is being updated. The bind call still has to run before mTitle and the buttons are used. A test should tap each button and check that exactly one matching callback fires.